The member task page misbehaves in three ways. When more than one member tab is alive, closing any one of them stops the rest from reacting to filter changes. Opening the reply box can freeze the screen instead of focusing the input. When someone is removed from every role on a task (partner, executor, reviewer), the item stays in their list, because it only counts as a match when the member holds all three roles at once. Filtering should keep working until the last page closes, the reply box should take focus without hanging, and lists should drop tasks the member no longer belongs to.

The static `filter_type` is shared across all instances, and so is the single static `callback`. Every `attachView` registers that callback, but every `onDestroy` unregisters it and sets it to null. With several fragments alive at once, as in pager tabs, the first one destroyed strips the listener from the others. It also clears the field they rely on. I want to keep one shared callback and count attachments. I'll increment the count in `attachView` and decrement it in `onDestroy`, removing and nulling the callback only when the count reaches zero. I'll clamp the count at zero so a destroy without a matching attach can't push it negative. That is simpler than making the callback per-instance, which would mean reworking how the static field is observed. Repeated adds of the same callback object probably collapse in the registry, but that still needs a look.

In the keyboard-toggle handler, the focus logic sits in `while (change)`. The loop clears `change` when `sendEdt` is visible. But if the visibility change comes from a data-binding update that has not run yet, the loop spins on the main thread and the binding can never apply. I'll call `executePendingBindings()` first so the visibility is current, then check once with `if`. The single check means the rest of that block must still hold up without repetition, and I'll confirm it does.

In the update path, `isMatch` requires `isPartner && isExecutor && isReviewer`, so it is almost never true. What it should catch is the same id with the member in none of those roles, which means the task should leave this member's list. I'll change it to the id check plus the negation of the OR. The branch right after it already handles the complementary case, where the member holds a role and the task is not deleted. Where `isMatch` is consumed I'll check that it is used for removal.

Tests should cover three things. First, with two models attached, destroying one leaves filter changes still reaching the other, and destroying both unregisters the callback. Second, toggling the reply box no longer hangs. Third, an update that drops the member from all roles removes the entry, while one keeping any role updates it in place.